AnchorListFragment uses names that say nothing or mislead. The list-setup helper is called initViews2, and the response handler keeps the request identifier in a variable called resId, which suggests an Android resource id. Rename both so the code says what they hold, with no change in behaviour.

Today initViews2 finds the ListView, builds the LoadMoreFooter2 and wires up the footer. It is called once, from the init path right after blankView is set. The "2" means nothing, and in a sibling fragment the same helper is called initViews3, so the numbering only adds noise. I give it a name that says what it does. That way both fragments can share one name for the same job, and the same pass over the other fragments probably does that. In the response handler, args[0] is cast to an int and compared against 1002 to pick the rank-group branch. Calling that value resId invites the misreading that it is an R.* resource. requestId matches what it actually is.

Both renames are private and local, so nothing outside this class should depend on them. I still search for the old names to be sure. There is no behaviour to pin down with a new test. The existing flow should still clear loading, complete the header refresh, return early on a null msg and handle request 1002 exactly as before.